Calling submitExtraData with a roleCreateTime or roleLevelUpTime that is neither blank nor a number, such as "today", currently throws out of the call instead of being logged like other malformed input. The role data should still be submitted, with the bad time left unset (0). Also, a pay order with a missing or wrong-typed key should start no payment rather than pay with partly filled params.

Right now submitExtraData trims each time string. A blank value leaves the field unset, and anything else goes through Long.valueOf. The surrounding try only catches JSONException, so a NumberFormatException escapes submitExtraData entirely, and the caller gets an exception for what is really bad input. Plain dropping of the value is not enough on its own, because the JSON errors in the same block are already logged with printStackTrace. The simplest consistent fix is to widen that catch to JSONException | NumberFormatException. roleCreateTime is parsed first, so a bad value there also leaves roleLevelUpTime unset. That matches the "remaining fields unset" behaviour of a JSON error, and I'll update the comment to say so. Judging by the expected stub log, submission still goes ahead afterwards.

The same careless partial handling exists in parsePayParams. On any exception it still returns the half-filled orderparam, and pay passes that to ASCPlatform. I'll return null from the catch, guard the pay call on a non-null result, and fix both comments. In the test I'll rename the blank-times case and feed it a second order, with "today" and an empty string for the times. The stub log should then show two submits, the first with roleCreateTime=123 and the second with both times 0. The pay path probably deserves its own test showing that no pay call reaches the stub.